When someone types free text into the address or search box, the query is appended raw to the search engine's prefix. Spaces stay literal, and characters like "&" break the query, so "salt & pepper" does not search for what was typed. Search queries should be URL-encoded before they are sent to Google, Bing or any other configured engine, so the engine gets exactly the text the user entered.

Today, when UrlHelper decides the input is not a URL and useSearchEngine is true, it takes the prefix from searchEngineUrl for the engine stored under "prisario_search_engine" (falling back to the config's defaultSearchEngine) and concatenates the raw result string. The code comment even says the text is appended unencoded. A space ends up literal in the URL, and a "&" starts a new query parameter, which cuts off the rest of the query. The fix belongs at that one spot: encode result before appending it. I'll use Android's Uri.encode, which is already on hand as a platform class. I prefer it over java.net.URLEncoder because URLEncoder turns spaces into "+" (form encoding) and needs a charset argument. Uri.encode gives "%20" for spaces and "%26" for "&". Only the query part gets encoded, never the engine prefix. The branch that returns result unchanged when useSearchEngine is false stays as it is.

Every test that expected a literal space in a search URL must switch to %20. That covers the search fragment tests for Google, for Bing after switching engines (including a fresh browser keeping Bing), and for the private-tab search. The UrlHelper unit test needs the same update for "example.com today". It should also gain a case for "salt & pepper" mapping to "salt%20%26%20pepper", so the "&" encoding is pinned down.